The lifecycle hooks in ChatRequestsLifecycleObserver and several sibling presenters and handlers get their "do nothing" consumer and action from a class called onVideoClick. Its name says nothing about no-op callbacks, and other files reach the same placeholders under different member names. Readers cannot tell that these slots are meant to be empty, and the code depends on a holder whose purpose is unclear. All of these call sites should take their empty consumer and empty action from RxJava's own standard no-op helpers, so the intent is obvious and consistent everywhere, and the observed behaviour should not change.

In ChatRequestsLifecycleObserver, two methods build a hooked completable and pass it to withCallbacks. Each passes a real onSubscribe handler (RegisterAsPaidUseCase$execute$1 in one, ValidateInsuranceIdUseCase$Params in the other) plus five placeholder slots. Those placeholders come from onVideoClick.consumer() and onVideoClick.ACTION. Sibling files do the same thing through onVideoClick.emptyConsumer(), EMPTY_ACTION, or an AudioAttributesCompatParcelizer member. Comments in those files call the slots no-ops. So the placeholders only look empty because of their usage and their variable names; nothing about onVideoClick itself makes that clear. The cause is just an indirect, poorly named source for something RxJava already provides.

The fix is to import io.reactivex.internal.functions.Functions and use Functions.emptyConsumer() and Functions.EMPTY_ACTION in every slot. I could instead rename or tidy onVideoClick, but that keeps a local copy of a library utility. Some callers also use different member names for what is probably the same thing, so pointing all of them at the library removes that ambiguity. Functions sits in an internal package. That is acceptable here because these classes already depend on RxJava 2 directly, but a future RxJava upgrade would need to revisit it.

Semantics should be unchanged as long as the onVideoClick members really were no-ops. That assumption needs checking before I swap them. Each slot must still receive a non-null value, or the library's null checks will fail. The same replacement applies across the other presenters and handlers, including one stale comment in CallLanguagePresenterImpl that names onVideoClick. After that, I need to check whether onVideoClick has any remaining users. A test should subscribe through each of these chains and confirm that only the onSubscribe and onFinally handlers have an effect, while errors and completion still propagate unchanged.